The period-calendar error handling in PeriodDetailLogic passes raw integer resource IDs to showOftenDialog for error codes 10–13 and 16. These numbers break silently whenever resources are regenerated and say nothing about which message is meant. The dialogs should refer to their string resources by name so the right messages keep appearing and the code stays readable.

Right now the errcode switch calls showOftenDialog with bare integers. Codes 10 and 16 share one value, 11 and 12 share another, and 13 has a third. Codes 14 and 15 show inline Tip text instead, and the default does nothing. Those integers are generated resource IDs. They are only valid for one particular build of R, so adding or reordering a string can quietly point a dialog at the wrong text. I'll use the symbolic references instead: R.string.period_calendar_gap_too_short for 10 and 16, R.string.period_calendar_length_wrong for 11 and 12, and R.string.period_calendar_end_wrong for 13. That needs an import of the app's R class. Defining local int constants would keep the same fragility, so referencing R directly is the better fix.

I have to confirm these string names exist in the project's strings resources and that each holds the text the old IDs pointed to. That means checking the other resource files, and possibly adding or renaming entries. The mapping between codes must stay the same, including the shared messages. The 14/15 Tip paths stay as they are. A test should trigger each errcode and assert that the dialog shows the expected string resource.